The back button on the agreement detail screen opens AllianceIndex as a standalone activity. That drops the user outside the normal app shell. It should instead take them to the home tab inside the main screen, so that navigation matches the rest of the app.

Right now the back_bt click handler in AgreementDetail builds an Intent straight to AllianceIndex and starts it. The back_bt handler does not finish AgreementDetail, so it stays on the back stack. AllianceIndex is probably now meant to be hosted as a tab inside MainActivity, so launching it alone shows it without the surrounding shell. I'll point the Intent at MainActivity and pass a "fragment_flag" extra of "index" to ask for the home tab. That means swapping the AllianceIndex import for MainActivity.

I'm keeping the existing behaviour of not finishing this screen, and the comment should say so. MainActivity still needs a look to confirm it reads "fragment_flag" and maps "index" to the AllianceIndex tab, including when it is already running. A test should check that tapping back starts MainActivity with fragment_flag set to "index".